The shared app font family is reached through an unclear name, gc.d_2.a, at every text call site, such as the backup-type label and button texts. That makes it hard to see what font these labels use. The font reference should have a readable name at each site, and rendering should not change.

In BackupTypeLabel, the text call passes gc.d_2.a as the font-family argument, next to the localized JSON or CSV label chosen by kind. The same reference is used in many other places: transaction-type texts, title text, welcome and unlock buttons, and radio option labels. The name says nothing about what it holds. I want each of these sites to point at a clearly named holder, gc.AppFont.family, that exposes the same n3.l_2 family. Some dc.g_2 composable fields, such as the back arrow and the date OK text, get readable names on ScreenParts in the same pass.

This is a rename and nothing more. The argument position, the 12582912 flag, the 262014 default mask and the kind check all stay the same. Every caller must switch together, and I still need to check that no remaining gc.d_2.a reference breaks the build. A rendering test is probably not needed. A build and a quick check that labels keep the app font are enough.